The banner's auto-scroll timer keeps running after the view leaves the window. That wastes work, can leak the view, and scrolls pages nobody can see. When a looping banner is reattached, auto-scroll should resume. It should stop whenever the banner is detached.

AutumnBannerView holds a Handler and a Runnable, autoScrollTask, that it reposts to advance pages while loopEnabled is set. Nothing ties that cycle to the window lifecycle. Once the banner is detached, for example when it is recycled out of a list or its screen is torn down, the callbacks probably keep rescheduling themselves and pin the view in memory. After reattachment, nothing clearly restarts the loop in a consistent way.

I'll override onDetachedFromWindow to remove the pending autoScrollTask callbacks before calling super. I'll override onAttachedToWindow to repost it with intervalMillis, but only when loopEnabled is true. On attach I'll call removeCallbacks first so a repeated attach never queues a duplicate that would double the scroll speed. Both overrides need a null check, because handler or autoScrollTask may not exist yet if applyIndicatorStyle has not run. Hooking the view's own lifecycle is better than asking every parent to stop the banner. A test should check that a detached banner does not advance, and that a reattached looping banner advances once per interval.